API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 19, 11 and 16. A reader has to recall which Android release each number means. The checks should name the release they gate on, so they are easier to read and review, and the behaviour must not change.

In OblafenTimer the alarm scheduling picks setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and otherwise falls to a plain alarm. The logic is right, but 23 and 19 are magic numbers. The same pattern shows up in many other classes: the power lock manager, the encoders and decoders, the settings defaults, theme selection and so on. I mean to swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, and likewise HONEYCOMB, JELLY_BEAN, LOLLIPOP and the rest. That is better than adding local named constants, because the framework names are standard and every Android reader knows them.

Each constant must map to exactly the same integer, and each comparison operator has to stay as it is. The one `> 20` check becomes `> KITKAT_WATCH`, and the one `< 14` becomes `< ICE_CREAM_SANDWICH`. Since the compiled values match, nothing about runtime behaviour changes. A test, if any, would only confirm that the alarm branch chosen at levels 18, 19, 22 and 23 stays the same.